The payment result screen, and several other activities, do not build: their view-binding and click annotations pass the view ids under an element named `a`. The binding annotations probably do not declare that element. The ids should be passed in the normal way so the screens compile and bind their views and clicks.

The result screen binds `tvResult`, `btResult` and `lookOrder` with `@BindView(a = R.id...)`. It routes `onViewClicked` with `@OnClick(a = {...})` for `tv_result`, `bt_look_order` and `bt_result`. The element name `a` is unclear. Binding annotations of this kind usually expose their id as the default `value` element, so the named `a =` form probably fails to resolve and the annotation processor never generates the binder. That breaks compilation, or at least leaves the fields and handler unbound. The fix is to drop the `a =` and pass the id, or the id array, positionally. That keeps every id and every handler exactly as it is.

I am not renaming the element inside the annotation declarations, because those belong to the library. The same pattern appears in the login, register, password, nickname, pay and address activities, and probably elsewhere, so I am fixing every occurrence together. A search for `(a =` on these annotations should confirm nothing is left. To check the result, the module should compile, and opening the screen should find the fields non-null. Tapping `bt_result` and `bt_look_order` should still reach `onViewClicked`.